The intent factory methods in IntentBuilder, such as buildUnlock, buildCapture, buildSetting, buildSettingAbout, buildMyInfo, buildNotConnectMessageActivity and buildBrowser, each create an Intent in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the class longer to read. The methods should return the Intent directly, with exactly the same behaviour for every caller.

Several static methods in IntentBuilder construct an Intent, assign it to a local called intent, and immediately return it. Nothing happens between the two steps: no extras are added, no flags are set, no category is attached. So the temporary variable does no work. Most of these methods use only an action constant like INTENT_ACTION_UnlockActivity or INTENT_ACTION_SettingActivity. buildBrowser also passes Intent.ACTION_VIEW with Uri.parse(url). Inlining the construction into the return statement is a pure readability cleanup and silences the "redundant local variable" warning.

I am leaving buildModuleChooser and buildNotConnectMessageListActivity alone. Their bodies probably do more with the intent before returning it, so a local is justified there. The signatures and the constructor arguments stay identical, including the Uri.parse call in buildBrowser. Callers therefore need no changes and nothing else in the project has to be touched. There are no edge cases to worry about, because evaluation order and the returned object are the same.

A test, if one is wanted at all, would only assert that each builder returns an Intent whose action matches its constant, and that buildBrowser's data Uri equals the parsed input string. Those assertions should pass both before and after the refactor.